The audio dialog and audio file code has some redundant bits. The bit rate text is built with a pointless empty-string prefix, and the dialog looks up the directory TextView again even though it already holds it. Tidy these up without changing any behavior, so the code is easier to read.

In AudioFiles, the bit rate is read from MediaFormat's KEY_BIT_RATE. If that throws, it falls back to MediaMetadataRetriever's METADATA_KEY_BITRATE. Both branches prefix the result with an empty string after calling toString(). That prefix does nothing, because toString() already produces a String and the value stays typed as String. I'm dropping the prefix in both branches. The fallback still calls extractMetadata(...).toInt(), which can throw if the metadata is missing. That behavior is unchanged by this cleanup, so I'm not touching it here.

In ConfigAudioDialog, the click handler already reads txtDirectory for Hawk. It then calls findViewById for the same id twice more, as txtDir and txtDirectory2. I'll use txtDirectory for filePath and for onConfigApplied so the view is resolved only once. This only holds if txtDirectory really refers to the view with id AppResources.Ids.txtDirectory, which I should confirm. A test should check that the bit rate strings and filePath come out exactly as before.